Several test classes each carry their own copy of the same two pieces of plumbing. One reaches into a carousel banner's private page list so a test can tap a page. The other downloads a page body from the stubbed server to check what a web view would show. The copies drift and clutter the tests. The wanted outcome is one shared home for both in the common test support class, with every test using it and behaving as it does now.

HomeFragmentTest has a private static helper, page(MZBannerView, int). It reads the private "pages" field of MZBannerView by reflection and returns the view at the given index, and the banner test taps pages 0, 1 and 2 through it. ArticleDetailsActivityTest does the same reflection inline. That test and HomeNoticeActivityTest both open a URL stream by hand and decode it as UTF-8 to check the loaded HTML. TestSupport already gathers shared helpers such as next, shownTexts and waitFor, so that is where these belong.

I'm adding bannerPage(MZBannerView<?>, int) and fetch(String) to TestSupport, keeping the exact logic that exists today. I also add the unchecked-cast suppression there. I considered a small shadow or accessor for MZBannerView, but it would be more machinery than a one-field read needs, and the reflection already works. In HomeFragmentTest I delete page, statically import bannerPage, and swap the three calls. The Field and List imports in that file may now be unused. Field is probably still used elsewhere, so I'll check before removing either. ArticleDetailsActivityTest casts its CommonMZBannerView to MZBannerView<?> so the signature matches. The now-unused InputStream, URL and charset imports go from those test files.

The field name "pages" is still a string tied to the library internals. If MZBannerView renames it, every caller fails in one place now, which is easier to fix. I'm not adding new tests. The existing assertions stay the measure: bannerType "index", the title "开学文具季", articleId "4", the WebActivity title "积分说明", and the HTML snippets. They should pass unchanged.